On the batch auction list, the summary shown before a batch offer counts every product under the current filter, for example 26 items. The offer itself, though, only goes to the products already loaded into the list, which is the first page of 20 until the user scrolls. So a batch offer made without scrolling silently leaves out the remaining products while showing a total that includes them. A batch offer should cover every product under the current filter, whether or not it has been scrolled into view, so that what is bid on matches the summary.

Today `showBatchOffer` fetches the summary with `query(1)` and shows the count and the starting total. When the user confirms a price, it calls `mPresenter?.submitBid(productIds(), price)`, and `productIds()` maps over `mList`. `mList` only holds the pages loaded so far. `query` always asks for `"size" to 20`, and `loadData` appends a page only on load-more. So the summary and the offer disagree as soon as the filter matches more than one page. The doc comment on `productIds` claims the ids agree with the summary, but that is only true when everything fits on the loaded pages.

One fix is to page through with `query(page)` until the list is full before bidding. That means chaining requests and handling partial failure, which is too much for one confirm click. A simpler way is to ask for everything in one request with the same filter. I'll make the page size a parameter of `query`, defaulting to 20 so the list and summary calls don't change. I'll also keep the total from the list response in a new field `mTotal`, which `loadData` sets from `products?.total` and keeps as is when that is null. On confirm, I call `getAuctionProductList` with `query(1, mTotal)` and build the ids from the returned records. `productIds` then takes a record list instead of reading `mList`. I use the list endpoint rather than a new server call because it already applies exactly the same filter fields (batchFlag, batchId, categoryId, brandId, ids). That keeps the bid scoped the same way as the summary.

Edge cases: `mTotal` starts at 0. If the list never loaded, the request goes out with size 0, and what the server does with that probably needs a check. The total also comes from the last list load rather than the summary, so a product added between loading and confirming could be missed. Taking the count from the summary response would be tighter, but its field names still need a look. If the fetch fails, `onError` shows a message dialog and no bid is sent, which is better than a partial bid. The existing price check for empty or "0" still runs before the full list is fetched.

Nothing else in this class needs to change. `bidOnSucc` still reloads with `loadData(false)`, which resets to page one and replaces `mList`. The comments on `query`, `showBatchOffer` and `productIds` should say that all products under the filter are covered, including unloaded pages.

A test should seed a batch larger than one page, say 26 products. It should wait until the adapter shows 20, open the batch offer dialog, and check that the message starts with "共26件". Then it enters the shown starting total, confirms, and asserts that the single recorded batch offer carries 26 product ids, not 20. The existing test for a normal batch offer should keep passing unchanged.